The home screen's data loaders (banners, trial, open courses, teacher works, VIP courses, big lectures, articles, teachers) set their cache policy through an unclear type, f.h.a.e.b, rather than the HTTP library's own cache-mode type. The application's global network default (no caching) is set the same way. That makes the cache policy hard to read, and it ties these call sites to a type that is probably on its way out.

Each of these requests should keep exactly the caching it has today, but name it through the library's public cache-mode type. That way the intent is obvious and the code keeps building as the networking layer is tidied up.

Right now every loader in HomeRepository builds a request with f.h.a.b.f(url), tags it with this, and sets its cache mode to f.h.a.e.b.FIRST_CACHE_THEN_REQUEST before executing it. The callback is either a BaseStringCallback or a plain StringCallback. The callbacks and Response already come from com.lzy.okgo, so the file already depends on OkGo's public API. Only the cache policy goes through the unclear f.h.a.e.b name. MyApplication has the same issue: it sets the global default with f.h.a.e.b.NO_CACHE, alongside the client, a -1L value and a 0.

The need is consistency and readability. The cache policy is one of the parts of these requests that still read as an opaque path. Anyone checking whether the home screen serves cached data first has to work out what f.h.a.e.b is. OkGo ships com.lzy.okgo.cache.CacheMode with the same constant names. Referring to it directly states the intent plainly. It also puts this file and the application setup on the same footing as the callback and response types they already import. I'm assuming the cacheMode builder method and the global setter accept CacheMode. If they are typed against f.h.a.e.b instead, this won't compile, so I need to confirm that before relying on it.

I'll add a single import of CacheMode and use the short name at each call site. A fully qualified com.lzy.okgo.cache.CacheMode at every use would be noisier than what's there now. I'm deliberately not touching the request builder itself: the f.h.a.b.f factory and the f.h.a.n.f_2 variable type stay as they are. Rewriting those is a larger change with its own risks, and it isn't needed to make the cache policy legible.

Behaviour has to stay identical. Every home loader still asks for FIRST_CACHE_THEN_REQUEST. The callback paths then run as before, because tag(this), the URLs and the callbacks are unchanged. The global default stays NO_CACHE. The other values passed in that initialisation chain, and the comment noting that build() runs before later builder changes could apply, stay put.

Beyond MyApplication, other repositories or request sites probably reference f.h.a.e.b for their cache mode too. I should search the project for remaining uses and switch them in the same pass, so the old name doesn't linger in half the code. If nothing else refers to f.h.a.e.b afterwards, whether it can go is a separate question I'll check rather than assume.

For tests, the key thing to pin down is that each home loader still sends its request with FIRST_CACHE_THEN_REQUEST. On a repeat load a cached response should reach the callback first, followed by the network result. Application startup should still configure NO_CACHE as the default, so requests that set no mode of their own don't start caching. A compile-level check across all call sites catches any mismatch between the enum type and the builder's parameter type. A simple inspection of each request's configured cache mode catches a constant swapped by mistake.